The post feed in the media adapter misbehaves in several ways. Every network action a post row performs (like, bookmark, comment, report, view count, download count, record) spins up a brand-new Volley request queue, so scrolling and interacting with the feed keeps piling up threads and caches. Posts whose media string is short, such as a single brief file name, are treated as having no media at all and are hidden or shown wrong. The view holder's context can also be missing when later code needs it. Posts should show their media reliably, and network calls should share one app-wide queue.

Right now each helper in the view holder (toggleBookmark, sendDownloadCount, the comment loader, loadCounter, reportPost, likePost, sendComment, sendRecord, loadViewCount) calls Volley.newRequestQueue with the item view's context and adds a single StringRequest to it. A fresh queue starts its own cache and network dispatcher threads and is never stopped, so in a RecyclerView where binding and tapping happen constantly, this keeps creating queues that linger. The project already has a VolleySingleton in the Server package. Going through its getInstance(context).getRequestQueue() gives every call the same queue. I will switch all nine call sites and drop the now-unused Volley import. I am not going to keep a queue as a field on the adapter or holder, because that still gives one queue per adapter or per holder and duplicates what the singleton already does. It is worth checking that the singleton holds on to the application context and not the one passed in. Otherwise it would pin an activity.

The media count logic splits item.g() on '#' only when the string is longer than 10 characters. Anything at or under that length leaves mediaCount at 0, and it probably leaves mediaFiles holding whatever it had before. If mediaFiles is a field, a recycled holder could then carry a previous post's file list into this one. The length check looks like a rough way to tell "has media" from "empty". But a post with one short file name legitimately falls under the threshold and gets reported as having zero media to updatePostVisibility. I will always split and take the array length. That ties the count to the actual separators instead of an arbitrary character count, and it resets mediaFiles on every bind.

The edge case to watch is a post whose media string is empty. Java's split on an empty string returns a single empty element, so mediaCount becomes 1 rather than 0. I need to check how updatePostVisibility and the code that loads mediaFiles entries react to an empty file name. A null item.g() would also throw on split now, the same as it would have on length() before, so that behavior does not change.

The holder also uses a context field, and nothing in the constructor assigns it. I will set context from itemView.getContext() right after super(itemView). Then any code that reads it before, or outside, the bind path does not see null. The item view's context is the hosting activity's, which is what dialogs and resource lookups in the holder expect.

Nothing outside this adapter needs to change, since the singleton already exists and the request URLs, methods and listeners stay as they are. Each request still posts to the same resource string or fixed URL with method 1, so server-facing behavior is unchanged. The only difference is which queue dispatches the requests.

For tests, I want the split logic pinned down: a single short file name counts as one, several '#'-separated names count correctly, and the empty-string case produces whatever result updatePostVisibility is meant to handle. A check should confirm that repeated like or view-count calls reuse the same RequestQueue instance and do not create new ones. Another should confirm that a freshly constructed holder has a non-null context before it is bound.